The text field content lambda calls its composer through names that are unclear and do not match the Compose runtime (for example `write`, `createFullyDrawnExecutor`, and a sentinel reached through `IconCompatParcelizer_3`). As a result it does not line up with the real `Composer` API. It should use the standard Compose runtime calls, so that it builds against the library and its remembered `onValueChange` callback logic is easy to follow.

Right now `invoke` does several things through these opaque calls. It checks whether `onEvent` changed with `composer.write(onEvent)` and reads the stored slot with `createFullyDrawnExecutor()`. It compares that slot by identity against a sentinel from `IconCompatParcelizer_3.write()` and stores a fresh lambda with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It also brackets the body with two `scrapOrRecycleView` calls. The intent is clearly the usual remember pattern: rebuild the `(String) -> Unit` that sends `ContentEvent.Value(it)` only on the first pass or when `onEvent` changes. I'll map these to `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, and the bracketing calls to `isTraceInProgress()`. That last call only returns a Boolean that is discarded, so whether real trace markers belong there still needs a look.

The class implements a function type whose middle parameter is `isMeasurementUpToDate`, and other content classes share that shape. Rather than rename the type through every signature, I'll import `androidx.compose.runtime.Composer` under that alias, which keeps the supertype intact. The same substitution has to happen in the sibling files: `RemoteActionContent`, `CheckboxGroup` and `EsaWatScreen`. A test should pin down three things. The same callback instance reaches `InputField` across recompositions while `onEvent` is unchanged. A new one is built when `onEvent` changes. Typing still emits `ContentEvent.Value` with the entered text.